The variable names in FileDownloadTask are misleading. The loop that reads from the server counts the bytes into a variable named as if it were tracking an upload. The local file handle carries an unclear "rd" prefix, and the lowercased file name is held in a variable called `temp`. Anyone reading or maintaining the download code has to work out what each of these actually holds. I'd like the names to describe the values plainly, with no change in behaviour.

The task reads from `bis` into a 1024-byte buffer and adds each `count` to `uploadedFileSize`. It publishes `uploadedFileSize * 100 / totalLength` as progress and writes the chunk to `fOut`. This is a download, so the name says the opposite of what the variable holds. I'll call it `downloadedSize`. Next, the task opens `localPath` as `rdLocalFile` to compare its length with `totalLength`, and deletes it on a mismatch when `totalLength >= 0`. The "rd" prefix is unclear, so `localFile` reads better. Later, the completion code lowercases the downloaded file's name into `temp`, strips the part after the last '.', and then looks for the last '_'. `lowerName` says what the value is.

This is a pure rename. Every use of each variable has to change together: the accumulation and the progress expression, the length check and the `delete()` call, and the `lastIndexOf`/`substring` calls. I'm leaving the logic, the log message "rddownloadfile finish" and the integer progress arithmetic untouched. The log text may look tied to the old prefix, but changing it could affect anyone who filters on it, so it stays. All the variables are local, so nothing outside this file should need updating. A quick check would be enough: progress values, the length-mismatch deletion and the toast's group name should all be the same before and after.